When a pasted link is scraped and the server's preview response leaves out one of the fields (url, preview title, preview source or preview image URL), or sends it as null, the success handler fails instead of showing a result. Link previews are often incomplete, so a missing or null field should simply mean that value is absent. The post-creation screen should still show the selected result with whatever data did come back.

Right now `success` in `ScrapedLinkCallback` takes each of the four keys from the parsed `JsonObject` and casts it straight to `JsonPrimitive` before calling `getAsString`. If a key is absent, `get` returns Java null and the `getAsString` call throws a null pointer. If the key is present with a JSON null value, Gson returns a `JsonNull`, and the cast throws a class cast exception. Either way the callback fails partway through. The existing comment even admits that all four keys must be present. Object or array values would hit the same cast.

I'll add one small static helper that fetches the element and returns its string only when it exists and `isJsonPrimitive()`. Otherwise it returns null. Each of the four reads calls it. Repeating an inline null check per field would quadruple the same logic, so the helper is cleaner. The resulting nulls flow into `MCPResultItemData`, for example `sourceUrl`, and then into `bindResultItem`. Whether the binding and any later use of the url tolerate null fields still needs a look, and probably a default or hidden view if they don't. A test should feed responses with one key missing, one set to JSON null, and all present. It should check that no exception escapes and that the item gets null only for the affected fields.